The Koin definition files in app.di4 import androidContext under the alias getAndroidContext. That hides the real Koin extension name and makes these definitions read differently from standard Koin usage. Each definition should call androidContext directly under its own name, with behaviour unchanged.

Right now each definition in app.di4 imports org.koin.android.ext.koin.androidContext as getAndroidContext and calls scope.getAndroidContext() to get the Context. In this file that Context feeds the night-mode check for LoadThemeViewModel. The alias adds nothing. It is only a rename, so a reader searching for androidContext, or comparing with Koin docs, won't find the call sites. Why it was introduced is unclear. If the concern is a local name clash, I should check that nothing in these files or in the package defines another androidContext.

I'm dropping the alias and calling scope.androidContext() in every definition that uses it. That covers this theme view model definition, the AnalyticsScheduler, EventTracker, QuaveLiaViewModel, OnboardingPreferences, CardFeedComponentModel and VideoPlayerViewModel definitions, and probably a few more files. The alternative is keeping the alias in some files and not others, but a partial cleanup leaves two spellings for the same call, so all of them change together. Behaviour doesn't change, so the real check is that the module compiles everywhere. The existing DI tests should still resolve each definition with an Android context set up.